A few local names in the SMS reminder service and the XML helpers read poorly. There is `format2` for a date formatter, `subString` for what is really a tag name, and a capitalised `ElementName` parameter. Readers have to guess their purpose. Rename them to say what they hold, with no change in behaviour.

In `CXFSmsRemindingService`, the `yyyyMMdd` formatter is named `format2`. No `format1` sits beside it, so the number tells the reader nothing. The formatter turns `sendTime` and today's date into integers, and any send date other than today throws code 2. I'm renaming it to `dateFormat` and leaving the logic alone: the same default-time-zone comparison, the same exception, and `Integer.parseInt` on the success code still runs first. The companion helpers have the same problem. `SubstringXml.getSource` takes `subString`, but the value is a tag name placed inside angle brackets. `ParseXml.getSourceByElement` takes `ElementName`, which breaks the lower-camel parameter convention. I'll rename both and also update the javadoc text and `@param` there.

These are rename-only changes, so no behaviour should move. Parameter names don't affect callers, but I'll still search for any other references. Existing tests of the date check and the null returns for missing or out-of-order tags should pass without changes.